The client's logger class and its two methods carry opaque names (`k_2`, `F`, `E`). That makes every call site in the service-connection code hard to read and review. Give the logger and its methods descriptive names across the codebase so that logging intent is obvious, while keeping logging behaviour unchanged.

Today `ApiCommand` takes its logger as `k_2?` and, in the reAuthenticate path, casts `it.logger` to `k_2?`. When the connection isn't connected yet, it calls `E(..., 1)`, which logs at error level and also forwards the message to the bound service. Nothing in those names tells a reader that `F` is a debug line and `E` is a leveled log. I'm renaming the class to `IgniteLogger`, `F` to `debug` and `E` to `log`, keeping the package, the tag default, the level numbers and the `report` helper as they are. An alias or a wrapper would leave the cryptic names alive, so a straight rename is cleaner.

Because this is a type rename, every reference has to move together. That covers the constructor parameter and cast here, `TypeArgumentResolver.runSafely`, `ServiceConnectionClient`, `ServiceCallTask` and `CaseDispatchLambda`. Other references probably remain and still need a search. A compile is the main check. A small test could pin that the not-connected reAuthenticate path still logs at level 1 and returns early.